When a camera host call hands a PendingRecording or a Recording back to Dart, the Dart side is never told that the object exists. The reply carries an identifier that Dart cannot resolve, so video recording breaks as soon as Dart tries to use the returned object. Each of these objects should be announced to Dart once, before its identifier is used, through that API's pigeon_newInstance channel. This should behave the same way as the other camera APIs: no duplicate announcements, nothing sent while calls to Dart are ignored, and send failures reported back to the caller.

Today FlutterApiDispatcher holds a CameraRegistry and has one create method per Dart-facing API: onCameraStateError, createFallbackStrategy, createCaptureRequestOptions, createLiveData, createUseCase and others. Each follows the same steps. If ignoreCallsToDart is set, it fails the callback with an "ignore-calls-error". If the instance manager already knows the object, it reports success without sending. Otherwise it registers the object and sends pigeon_newInstance with the new identifier and any extra fields. There is no such method for PendingRecording or Recording. The new codec writes every host object as type 128 followed by its id, and before that it asks for the object to be announced. So these two types need an announcing method, and the dispatcher needs to use the same registrar and callback types the codec uses.

The main work is therefore retyping. The registrar becomes ApiRegistrar and the instance manager becomes InstanceManager. Callbacks become ResultFailureLogger or ResultFailureHandler, keeping the split that DartCallback and CompletionCallback had. Most reply handlers switch to PigeonReplyHandler, which now reads Dart's reply properly. A list of two or more entries becomes a failure built from code, message and details. A shorter list is success. Anything that is not a list becomes a "channel-error" naming the channel. Its numeric kind picks the API name used in that message, so each kind I pass has to match the channel it sends on: 4 for CameraStateStateError, 12 for FallbackStrategy, 7 for CaptureRequestOptions, 9 for DisplayOrientedMeteringPointFactory, 13 for FocusMeteringAction, 19 for LiveData. createUseCase and createCameraCharacteristics use other handler classes, MessageDispatcher and ChannelCallbackHandler. What those classes' kind numbers mean is unclear, and they probably deserve a separate look.

PendingRecording and Recording send only the identifier, with no extra fields. Rather than writing two more near-identical methods, I'll add one method that takes the instance, the API name and the reply kind. It builds the channel name from "dev.flutter.pigeon.camera_android_camerax." plus the API name plus ".pigeon_newInstance". I won't fold the existing methods into it. Several of them send extra payload, such as the error cause or the live data type, and changing all of them at once widens the risk for no gain here. The codec passes kind 23 with "PendingRecording" and kind 29 with "Recording". In the handler, 29 falls to the default, which is "Recording", so the error text names the right channel.

Order matters. The id must be added to the instance manager before the message goes out, because the codec reads the identifier right after the announce call returns and throws if it is still null. In the duplicate case the method must return before sending, so an object written twice is announced only once. In the ignored case nothing is registered, and the codec will then throw its "Unsupported value" error. That is consistent with the other APIs.

Beyond this file, the codec's newInstance dispatch, the PigeonReplyHandler rewrite and the registrar's getCodec all change with it. I also need to check that nothing else still constructs FlutterApiDispatcher with a CameraRegistry or passes the old callback types.

A test should play Dart's side. It registers a listener on PendingRecording.pigeon_newInstance and on Recording.pigeon_newInstance that records each message and replies with an empty list. The host call that returns a recording should produce exactly one message holding just the id, and that id should resolve through the instance manager to the same object. Writing the same object again must not add a second message. With no listener, the callback should get a channel-error naming the correct channel. With ignoreCallsToDart set, nothing should be sent at all.